The order-submission task looks up several user-facing texts by hard-coded numeric resource IDs. These include the "sent" confirmations for each document mode, the server-error message, the error caption, and the title and prefix of the "document saved" alert. Those numbers are only valid for one particular build of the resources. Once strings are added or removed, the task can show the wrong message or fail to find a resource at all. Every one of these lookups should refer to its string by name, so that the text the user sees always matches what is intended.

`CreateNewOrderTask` fetches all of its fixed user-visible text with `context.getString` or `getResources().getString`, passing literal integers such as 2131558877 or 2131558655. In the success path, `UniRequest.mode` chooses the confirmation text. Modes 1 and 8 share one value, and modes 5 and 6 share another. The failure paths use one integer for the server-error body and another for the error caption. They reach the user through `ExceptionDialog` and `DialogUtils.showComaxAlertDialog`. The "document saved" alert uses two further integers, one for its title and one for the text placed before the bracketed server message.

The root problem is that these integers are snapshots of values the resource compiler assigns. They carry no compile-time link to any string. Any change to the resource set can shift them. When that happens the code still compiles, but at runtime it silently shows an unrelated string or throws a resource-not-found error. Since these are the messages a salesperson relies on to know whether an order, invoice or return reached the server, getting them wrong is worse than cosmetic.

I'll import `com.talrilix.R` and replace each literal with a named reference. The names are `msg_order_sent`, `msg_invoice_sent`, `msg_return_invoice_sent`, `msg_shipping_document_sent`, `msg_document_sent`, `server_error_try_again`, `error_caption`, `message_title` and `document_saved_prefix`. I'm rejecting two alternatives that come to mind. A local table of integer constants would leave the same fragility in place. Looking strings up by name through `getIdentifier` would drop compile-time checking and add reflection cost. Direct `R.string` references make a missing or renamed string a build error. I'll keep the existing pairings: modes 5 and 6 share a message, and so do modes 1 and 8. I also won't touch the branch structure or the way the server message is formatted into brackets, because the goal is to change how strings are referenced, not how the task behaves.

The same pattern appears across the project. `SubGroupLoadTask`, `RestorePasswordTask`, `RegisterTask`, `ProcurementFragment`, its search listener and `ProductsDetailsFragment` all have literal IDs for strings, layouts or styles, and they need the same treatment, adding the `R` import where it is missing. Each name has to resolve in the `values` resources. I still need to check that every string exists there and that any translated resource folders define it too. Otherwise a locale could fall back to a default or fail to build. `document_saved_prefix` deserves a specific look, because it is concatenated into a `String.format` pattern. A stray `%` in any translation would break formatting.

A test should check that each `UniRequest.mode` branch resolves to its intended named string. It should also check that the server-error paths build an `ExceptionDialog` or alert with the server-error text and the error caption. A clean build is itself the main check, because any misnamed resource will fail compilation.